The file import page under /configure/fileimport.jsp accepts an uploaded objects file of any size. Other upload paths honour the configured maximum post file size, but this form ignores it and reads and imports whatever is posted. Administrators who set that limit expect it to hold on this page too. An oversized upload should be refused with a visible "Exceeds Maximum Post File Size" error on the page, and nothing from it should be imported. Uploads within the limit, or any upload when no limit is set, should import as they do now.

Today ImportForm, when handling a posted file, goes straight to reading the uploaded content so it can detect its encoding declaration. The only guard is that filePath is non-empty. It never looks at the request's content length, so the maximum post file size setting has no effect here. The fix is to check the request before reading anything.

GarrefenProperties already appears to hold this limit, and there is a helper, checkContentLength, that takes a content length and returns a Message when it is too large. I would call it with req.getContentLength() and pass any message it returns to addError, and only otherwise go on to the existing filePath branch. This reuses the shared check and its wording instead of comparing against the property myself in this form. I still need to look at checkContentLength to confirm two things: that it treats an unset property as "no limit", and that it copes with an unknown length of -1. Checking the whole request length, not just the file part, is slightly stricter, because the multipart framing counts toward the total. That seems acceptable for a size ceiling.

The test should pin down both sides of the behaviour. ImportFormTest already posts a small Configuration named "Web Import". I will move the request setup into a helper, importFile, that posts the given content and returns the response HTML, so the same file can be posted twice. First I set MAX_POST_FILE_SIZE_PROPERTY to "100". The XML alone is well over 100 bytes, so the post must come back with "Exceeds Maximum Post File Size" in the page and the configuration must still be absent.

The property has to be cleared back to null in a finally block so a failure cannot leak the limit into other tests. After that, the same post with no limit set should import the configuration, which shows that only the size caused the refusal.